The AI character terms-and-conditions view model no longer compiles. The regulation mapper and the accept-regulation use case now take differently named arguments. Update the view model's call sites to match those signatures so the screen builds again, with its behaviour unchanged.

In AiCharacterTermAndConViewModel, the view model passes a single regulationItem to mapper.mapSingle as the named argument model. It also passes an AcceptAiCharacterRegulationParams to acceptAiCharacterRegulationUseCase as the named argument params. The mapper and the use case probably now name those parameters item and parameters. Because the calls use named arguments, they fail to resolve even though the types still line up.

I could switch both calls to positional arguments to avoid breaking on future renames. But the rest of each call is named, and mixing styles is worse. So I am only renaming the two keywords. The values stay the same: the regulation item, title, confirm label and close-button flag, and the numeric id and regulation id with their orEmpty fallbacks. I still need to check for other callers of mapSingle and the use case elsewhere. An existing view-model test that accepts a regulation should keep passing. It should pin down that the use case receives the current ids.